The shared helpers that turn field names and enum values into numeric ids are being renamed and moved to the `app` package, along with their read and write methods. The enum and model type adapters in package `o`, such as the `SoundSource` one, still refer to the old reader/writer types and the old method names, so they no longer line up. Each adapter needs to use the renamed helpers, and the ids it writes and reads must stay exactly as they are.

Right now `SoundSourceTypeAdapter` holds a `FieldIndexReader` and a `FieldIndexWriter` without importing them, which probably means they sit in package `o`. `write` calls `writeValueIndex` with the chosen int, and `read` calls `readValueIndex` and maps the result back to a constant, returning null for unknown ids. Since the helpers now live in `app` under new names, I import both types. I retype the fields, the constructor parameters and the local `indexWriter`. I also switch the calls to `writeValueId` and `nextValueId`. Object adapters like `TimeTypeAdapter` get the same treatment: `writeNameIndex` becomes `writeFieldId` and `readNameIndex` becomes `nextFieldId`.

I could leave thin delegating classes under the old names in `o`. That would keep two names for one idea, so I'd rather update every caller directly. I keep the field names `intReader`/`intWriter`, the local names and all the numeric ids unchanged, so the change stays a pure rename. The null-writing path and the null-on-unknown-id read path stay the same. Other adapters not visible to me here probably need the same edit, and whatever constructs these adapters must now pass the new helper types; that still needs a look. A test should pin that, for each enum constant, the id handed to the writer and the mapping from ids read back are the same numbers as before the rename.